Canvas drawn through GraphicsKit.canvas passes the app's onDraw callback straight to the library. That callback then gets the library's raw DrawScope, not the l1.d_2 scope wrapper it casts to, so drawing breaks. GraphicsKit.canvas should act just like k4.v.i, the other canvas entry point, and give onDraw the wrapped scope.

Today GraphicsKit.canvas casts onDraw to Function1 and calls CanvasKt.Canvas directly. The library then calls it with the real DrawScope. The app's draw code expects l1.d_2, so its cast fails. k4.v.i already exposes Canvas(modifier, onDraw) and gives the scope as l1.d_2, though through a fresh lambda on every call. I'm adding l1.d_2.callback, a wrapper that swaps a DrawScope first argument for its facade. It works as Function1, Function2 or Function3 and keeps equality per callback, so a recomposition that keeps the callback also keeps the draw modifier. k4.v.i switches to it, and GraphicsKit.canvas just forwards to k4.v.i. That gives one place for the bridging instead of copying the lambda. The unused CanvasKt and Function1 imports go away.

The same trap affects the progress and slider draw callbacks, keyboard actions and pointerInput, so those facades get matching wrappers. A null callback must stay null. Tests should check that onDraw receives an l1.d_2 through GraphicsKit.canvas, and that callback(f) is equal across calls for the same f.